Robolectric tests that share files through FileProvider break when they run in one JVM. Each test gets a fresh external storage folder, but FileProvider still resolves content URIs against the folder from an earlier test, so file URIs point to the wrong place. Each test should start with storage roots that match its own storage folder, whatever order the tests run in.

Today grantStorage only grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the Robolectric application, as a user would. ImageEditTest and MainActivityTest call it in their @Before, and so does the new file-list test, which writes pictures into picture_3d under Environment.getExternalStorageDirectory(). Robolectric probably hands out a different external storage directory per test. FileProvider builds its path strategy once per authority and keeps it in a static cache. A later test then gets roots that point into an earlier test's folder, and URIs for sharing or viewing come out wrong or fail.

FileProvider has no public way to reset that cache. So I reach its private static sCache field by reflection and clear the Map. grantStorage already runs at the start of every test that touches storage, so it is the right place for this. Doing it here also avoids a separate rule that each test would have to remember. Reflection brings in checked exceptions, so grantStorage now throws Exception. Each @Before that calls it, in ImageEditTest, MainActivityTest and the new file-list test, must declare throws Exception too. A test should show that sharing a file from the list works no matter which test ran before it.